The expanded controller activity leaks. It stays registered as a cast consumer after it is destroyed, so cast events can still reach a dead activity. Its background image download also never closes its HTTP connection, which leaves network resources open. Both should be cleaned up so that repeated use does not build up leaked activities or connections.

ExpandedControllerActivity is a VideoCastConsumer, but it has no teardown that unregisters itself from VideoCastManager. The singleton manager probably keeps a reference to the activity for as long as the app runs, and it may call back into a destroyed activity. I'll override onDestroy, call removeVideoCastConsumer(this), and then call super.onDestroy(). That mirrors the removeVideoCastConsumer(this) call in CordovaChromeCastStatus's own onDestroy, though that one calls super.onDestroy() first. Removing a consumer that was never added is probably harmless, but I should still check that in the manager.

In the bitmap task's doInBackground, the HttpURLConnection is a local inside the try block, and nothing calls disconnect, whether decoding succeeds or an IOException is thrown. I'll declare the connection before the try as null and disconnect it in a finally block guarded by a null check. The null check covers failures in new URL or openConnection, where no connection exists yet. A test should confirm the activity stops receiving cast callbacks after it is destroyed.